The storage and adapter helpers are cluttered with redundant forms: a boolean compared against false, temporaries assigned and then returned, a discarded e.toString() call, and comments not in English. Clean these up so the code reads plainly, without changing behaviour.

In SDCardSave, the save routine tests CheckFileSdcard(Folder, nameFile) == false. I can write that as a plain negation. GetBitmapFromSdcard builds a path, decodes it into a local and returns the local. I can return BitmapFactory.decodeFile on the joined path directly. The IOException handler calls e.toString() and ignores the result, so the call has no effect and I can drop it. The catch block then becomes empty. Whether that exception should be logged or reported is a separate question that still needs a look.

The same pattern appears elsewhere. getPathFromNameFolder in the adapters sets path to "" and then reassigns it, so I can return pathRoot + nameFolder + "/" directly. The Vietnamese comments in the adapters and MyCollageView should become English. None of this changes behaviour, so existing tests should keep passing. A test could still check that the path helper ends with a slash and that a missing file decodes to null.